Exception messages shown as error notes in the HTML results report appear raw. When a message contains characters such as `<`, `>` or `&` (generic types, XML fragments, comparisons), the browser reads them as markup. Text then vanishes or the layout breaks. The message should appear exactly as written, and the "See details." link should keep working.

In `HtmlResultsCub`, the error path can add one or two notes. The first time a stack trace is seen (`processedStackTraces.add(stacktrace)` returns true), it builds an overlay link with `overlayManager.createOverlayLink("See details.", t)` and adds an ERROR note made of `msg`, a space and that tag. When `showInSummaryView` is set, it also adds a summary note containing just `msg`. Both notes pass `msg` straight into HTML, so any angle brackets or ampersands in an exception message become markup.

I want to escape only the message, with `HtmlEncoder.encode(msg)`, and leave the tag as is. The tag is deliberate markup, so escaping the whole note string, or escaping inside `addNote`, would turn the link into visible text. Two things still need a look: whether `encode` tolerates a null `msg`, and whether any caller already escapes the message, which would cause double encoding. A test should raise an exception whose message contains `<foo>` and `&`, then check two things. Both the detail note and the summary note should show the text literally, and the detail note should still contain a working overlay link.